Notes records are read through Utils.getRecord, and every caller still casts each field to String before putting it into an Intent extra, when opening the editor, sharing or sending by SMS. These casts are noise and hide the record's real type. Callers should read fields directly, without casts, and behave exactly as before.

Today MainItemClickListener fetches title, content, datetime and alerttime with Utils.getRecord(position).get(...) and casts each value to String before passing it to intent.putExtra. The share handler elsewhere does the same for title and content, and the SMS handler does it for content. A record is probably meant to be a map of String to String, so the cast only restates what the type already says, and it repeats at every call site. I drop the casts instead of adding a helper that returns String, because the cast should not be needed at all.

I still need to confirm that getRecord declares a String-valued map. If get returns Object, the code no longer compiles. If it returns something wider than String, putExtra could pick a different overload, and the receiver would then fail to read the value with getStringExtra. A test should open a note and check that the editor gets all four string extras, with datetime still as raw millis after restoreDatetimes. It should also check that share and SMS send the same title and content, including when a field is null.